The M3U8 download task misbehaves in a few ways. When a task is started again on the same object, progress counters carry over from the previous run, so the reported progress is wrong. A socket timeout during the playlist phase is swallowed silently, so the caller never learns the download stalled and the task is not stopped. Counters updated from several download threads can lose updates. When a download is stopped, only one half-written segment is cleaned up, so other partial files stay on disk and are wrongly treated as complete on resume. All of these should be fixed.

Looking at `download(url, urlHeader)`, it stores the headers, calls `onStart()`, and goes on to fetch and parse the playlist. It never resets `curTs`, `curTsTimes` or `curLenght` at the start. The only reset I can see is of `curTsTimes` near the end of the success path. So if the same task object runs a second time, segment counts, byte totals and durations start from whatever the previous run left behind. I want all three zeroed at the top of `download`, before `onStart()`, so every run begins from a clean baseline.

The `InterruptedIOException` catch block is empty. That covers two quite different situations. One is the thread being interrupted because we stopped it ourselves, where silence is fine. The other is a `SocketTimeoutException`, which is a subclass of it, and that is a real network failure the listener needs to hear about. As it stands, a timeout falls into the empty block, the task keeps its state as if it were running, and the UI waits forever. I'll call `stop()` in that block so the task is torn down either way. I'll only report `onSegmentError(ie)` when the exception is actually a `SocketTimeoutException`, so a deliberate stop doesn't show up as an error. Reusing `onSegmentError` fits better than a new callback, because callers presumably already handle it for segment failures.

The per-segment work appears to run on multiple threads, since it's written as an inner runnable body that refers to `M3U8DownloadTask.this`. Inside it, `curTs++`, `curLenght += ...` and `curTsTimes += ...` are plain read-modify-write operations on shared fields. Two segments finishing at once can lose an increment, and then the completion count or progress never reaches the total. I'll put those updates under `synchronized (M3U8DownloadTask.this)`. That covers the already-on-disk branch, the per-buffer `curLenght += len` in the read loop, and the post-download block that also sets `itemFileSize` and clamps `curTsTimes` to `getTotalDuration()`. I'm choosing synchronized blocks over converting to atomics because `curTsTimes` is a double with a clamp tied to the same update, and `curTs` and `curTsTimes` should move together. Locking per buffer in the read loop costs a little, but the lock is uncontended most of the time. `curTstLength` is per-segment and stays local.

The cleanup method walks the ts list but keeps only the last entry that is started-but-unfinished in `downloadingM3U8Ts`, and deletes just that one file. With parallel segment downloads, several segments can be partial at stop time. The ones that survive are later picked up by the `file.exists()` resume branch, which counts them as done. The result is truncated segments and a corrupt merge. I'll move the variable and the delete into the loop so every partial segment is removed, still guarded by `isInDir`. The `curLenght` subtraction there needs the same lock. In that method `this` is the task itself, so `synchronized (this)` takes the same monitor. The comments need updating to say every partial file is deleted, not just the last one.

Edge cases to keep in mind: the resume branch reads `file.length()` inside the lock, which is fine. After cleanup, the subtraction could push `curLenght` down to a value consistent with the new `curTs` reset. Calling `stop()` from the catch must be safe to call when the task has already stopped. I should check that `stop()` is idempotent.

Tests should pin down several things. Running the same task twice should report progress starting from zero. A mocked socket timeout during the playlist fetch should trigger `onSegmentError` and stop the task, while a plain interruption should not trigger it. Stopping with several partially written segments should leave none of them on disk. Parallel completions should end with `curTs` equal to the segment count.